On the product search screen, results from an older search sometimes show up after the user has started a new one. This happens when they change keyword or sort order while a request is still in flight. After a "no more" state, paging can also stay stuck for a later search. A failed page load is silent, and that page is never retried. Searches should show only their own results, and failures should be reported and recoverable.

Today the querysaleitems callback applies whatever response arrives. It assigns mQuerySaleItems and refreshes the list with no check that the response belongs to the current query. If a user re-sorts or re-searches while a request is pending, the stale response can land on top of the new list. The failure callback is empty. pageIndex was probably advanced before the call, so after a failed load-more the next scroll skips a page, and the user gets no feedback. In updateRecycleView, setNoMore is only ever called with true when the loaded count equals getTotal_results. Once set, nothing in that method clears it for a fresh search.

I'll keep a counter, mQueryId, that advances on every page-1 request. Each request captures the value, and both callbacks drop anything whose id no longer matches. Later pages of the same query keep the same id, so load-more works as before. Cancelling OkGo requests by tag is an alternative, but I'm not sure every path cancels reliably. On failure I step pageIndex back, but only when it still equals the page requested and that page is above 1, so a newer load isn't undone. I'll show a toast with the code only when the code is non-empty. For no-more, I'll pass the equality result directly so it resets. The exact-match condition itself stays as it is. A test should cover an out-of-order stale response being ignored, pageIndex rolling back after a failed page 2, and no-more clearing on a new search.